The VPN bypass settings fragment is written against androidx lifecycle types (LifecycleOwner, LiveData, Observer), Kotlin function interfaces for the fragment provider and the compose content, `Lazy.getValue()`, and a `LiveDataFields.NOT_SET` marker. The rest of the project uses its own in-app equivalents from `app.ui`, which neighbouring fragments are being moved to as well. As a result, this screen does not line up with the types the project actually uses. It should build against those same types so that the selected-apps count in the title and the observer that refreshes the screen keep working unchanged.

Today the fragment builds its items store lazily through `nby.dispatchDisplayHint` with a `FragmentProvider` typed as `Function0<Fragment>`. It reads the store with `itemsStoreLazy.getValue()`. The title gets a count only when the current `selectedPackages` value differs from `LiveDataFields.NOT_SET`. The compose view's content is cast to `Function2`, and the selection observer is registered with `this` cast to `LifecycleOwner`. Every one of these names points at androidx or Kotlin types. The project's own lifecycle, lazy and composable classes live under `app.ui` with names that are unclear to me (`dda`, `ddh`, `ddq`, `ngr`, `nhe`). That mismatch is the whole problem. The screen's logic is fine; its type references are not the ones the project supplies.

My approach is a like-for-like swap of each reference, with no behaviour changes. `LifecycleOwner` becomes `dda`, the unset marker becomes `ddh.cancel`, and `getValue()` on the lazy becomes `dispatchDisplayHint()`. The provider's declared type becomes `ngr<Fragment>` and the content cast becomes `nhe`. I want this to match what the sibling fragments are getting: RecoveryCodeFragment2, VaultFragment and TestingOptionsFragment take these same substitutions wherever they use these types. I won't wrap the app types in adapters back to androidx, because that would leave this screen as the odd one out. The lazy call into `nby.dispatchDisplayHint` still takes a `(Function0)` cast on the outer lambda. I leave that as it is, as the sibling fragments do. The `(Observer)` cast on `ObserverAdapter` also stays, even though the androidx `Observer` import goes. I still need to check how `Observer` resolves once `ddq` is imported.

The edge case that matters is the unset state. `ddh.cancel` has to play the same role `NOT_SET` did: a store with no value yet must still give a title without a count. The comment already describes the marker as `ddh.cancel`, so the check should compare against exactly that. The order of the existing `flowState`/`flowCounter` arithmetic around these calls stays untouched.

Other call sites need a look too. Anything else that reads `itemsStoreLazy` or calls `isCompatVectorFromResourcesEnabled` with a `LifecycleOwner` cast needs the same treatment. A test should cover two cases. First, with no selection emitted yet, the title shows no count. Second, once a selection set is emitted, the observer registered with the fragment as owner reaches `HostAttachListener` and asks the host to refresh the screen.